When location permission is refused, the app should show a prompt offering to open its settings page. Today that refusal prompt, the 300 ms debounce timer task and the shown/hidden dialog flag each exist twice, in near-identical copies that can drift apart. One path should handle each, and a test should confirm the refusal reaches the settings screen.

Right now `ConfirmDialogState.onPermissionResult` builds its own "去设置" dialog with `OpenSettingsAction`. Meanwhile `DispatchAction` has a branch, probably kind 11, that builds a similar dialog with `ContextAction(second as Context, 1)` and the 488 flags. Another `DispatchAction` branch cancels the previous `TimerTask` and schedules a local `DebounceTask` after 300L. I will make the permission result just call `DispatchAction(11, this, context)`. Inside `DispatchAction` I will use `OpenSettingsAction` and `ActionTimerTask` from `app.friendlocation` and drop the local `tasks` copies. The confirm slot probably expects a `g9.c_2` callback, so I wrap `OpenSettingsAction(second as Context, 1)` in one and pass the argument through as an Int.

`VisibilityState` becomes a typealias for `ToggleState`, so `setVisible` is no longer a member. It turns into an extension in `components`, and this file needs to import it. Other callers of the removed classes still need checking. The test should deny `ACCESS_FINE_LOCATION`, wait for "去设置", tap it, and assert that the next started activity has `ACTION_APPLICATION_DETAILS_SETTINGS`.